The line-style preference service for routes and activities no longer fits the preference storage it sits on. Its colour, width and opacity keys are untyped, while stored values now carry types: text, whole number and decimal. Saving and reading a style should work with properly typed keys, and the service should also be able to give the current style straight away, not only from a suspending call.

Right now `StylePreferencesServiceImpl` exposes `colorKey`, `widthKey` and `opacityKey` as plain `DataStorePreferences.Key`, copied from its configuration. `saveStyle` edits by passing a `StyleSettingsEditor` object straight to `PreferencesDataStore.edit`. The configuration now gives typed keys: `Key<String>` for colour, `Key<Int>` for width and `Key<Float>` for opacity. So the service's public keys must use the same types. `StyleSettingsEditor` writes under these keys, so a mismatch there means a value saved under one type and read under another. The edit API now probably takes a block, not an editor object. I keep `StyleSettingsEditor` as the single place that writes the three values, and call it from inside that block with the block's argument. I use a qualified `this@StylePreferencesServiceImpl` so the editor gets the service and not whatever the block's receiver is. I also keep the early return when colour, width and opacity all equal the current style.

`getStyleForRoute` is not a suspend function, so it probably needs the stored style (or the configured default) synchronously. I add a private helper that wraps `getStyle()` in `runBlocking`. It blocks the caller, so it should stay off hot paths. A test should save a style, read it back, and check that colour, width (Int) and opacity (Float) round-trip unchanged under the shared keys.